The "my follows" list misbehaves around loading and unfollowing. It can crash, apparently because rows are added to the adapter's list while a page is still loading. If loading another page fails, the next pull-to-load-more skips ahead and that page is never shown. Tapping unfollow can remove the wrong row, or fail, if the list is refreshed before the server replies. The list should change only where the UI sees it. A failed page should be retried on the next load-more. Unfollow should always delete and remove the exact row the user tapped.

Today the load task adds each parsed MyGuanZhuEntity straight into entites from doInBackground. That list backs the adapter, so the data changes on a worker thread while the ListView may be drawing it. The adapter is only told about it later, through handler.sendEmptyMessage(0). This is the usual cause of the ListView "adapter content changed without notification" crash. onPreExecute has the same gap: when it clears entites for a fresh load, nothing tells the adapter.

My fix is to parse rows into a list that belongs to the task, and append it to entites in onPostExecute only when the result is "y". That keeps every change to entites on the main thread, right before the handler message that refreshes the view. It also means a half-parsed page is never shown. In onPreExecute I add a notifyDataSetChanged call right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I'm not using runOnUiThread inside the loop, because one main-thread append after parsing is simpler and fits the AsyncTask model.

Paging is the second problem. pageIndex is probably incremented in onRefresh before a load-more starts. A network failure, a server "n" or an exception leaves it advanced, so the next attempt asks for the page after the one that failed. In onPostExecute, when the result isn't "y" and pageIndex is above 1, I step it back by one. The guard keeps the first page from going to zero. pageTotal already keeps its old value on failure, so it needs no change. I should still check that the refresh path really increments pageIndex before executing, or this decrement would undercount.

For unfollow, the click listener passes the position as a string. QuXiaoTask then reads entites at that index on a background thread to build the id, and removes by that index on success. If a refresh or another removal shifts the list first, the wrong follow is deleted and the wrong row disappears, or the lookup throws. I'll take the entity from entites when the user taps and hand it to the task. The task uses its id for the request and removes that same object on success. If the list was reloaded in the meantime, the removal does nothing instead of dropping a different row. The position string is still passed but no longer decides anything.

Tests should check several things. Entites stays unchanged until onPostExecute, and rows are appended only on "y". A failed second-page load restores pageIndex so a retry asks for the same page. A failure on page 1 leaves it at 1. Unfollow sends the tapped row's id and removes that row, even if the list is reloaded before the request finishes.